The participants list export in ParticipantsListActivity holds the generated CSV text in a variable named csvFile, and saveCsv takes a parameter of the same name, yet it is never a file or a path. Readers can mistake it for a file handle next to the real File object. The name should say it is the CSV text, with behaviour unchanged.

When the list is loaded and non-empty, the export handler calls generateCsvFile, keeps the returned String in a local named csvFile, and passes it to saveCsv. saveCsv works out a timestamped file name, creates a File under "SIBO Task Force/Files/", and writes that string through a BufferedWriter wrapping a FileWriter opened in append mode. Inside saveCsv a real File variable named file sits next to a String named csvFile, which is confusing. I'll rename the local and the parameter to csvContent so the name matches what the value holds.

This is a rename only. generateCsvFile keeps its name here, because renaming the method would reach further than the local confusion I'm fixing, although it probably deserves the same treatment later. The String is still passed to out.write, and the append flag, the timestamped naming, and the close in finally all stay as they are. No test asserts on a local or parameter name, so the existing export behaviour should be unaffected. A compile plus a quick export check is enough.